In NotificationSearchBarUtil, two helper methods build a PendingIntent, put it in a local variable named pIntent, and return that variable on the next line. The temporary adds nothing and trips "redundant local variable" lint warnings. The methods should return the PendingIntent directly, with behaviour unchanged.

Both intent-building helpers in NotificationSearchBarUtil end the same way. They call PendingIntent.getActivity with the context, a request code of (int) SystemClock.uptimeMillis(), notifyIntent and FLAG_UPDATE_CURRENT. They store the result in pIntent and return it straight away. The variable is never read or changed in between, so it only adds noise and sets off static-analysis warnings about a variable that is returned right after it is assigned.

The fix is to return the getActivity call itself in both places. The arguments stay exactly as they are, so the request-code trick noted in the comment still holds: each call gets its own PendingIntent instead of updating an earlier one. Nothing else in the file needs to change, and callers still get the same return type. No new test is needed. If one exists, it would only need to confirm that each method still returns a non-null PendingIntent that opens the target activity with the expected extras.